In the multi-line radio box group, when the caller's selection listener refuses a change, every line is still cleared first. The user's existing selection disappears even though the new choice was rejected. A refused selection should leave the current selection untouched.

Right now the internal listener built in PreflopPlusRadioBoxMultiLineGroup first loops over `lines` and calls `unselectAll(offColor)` on each one. Only after that does it return whatever `selectedListener.onEvent()` says. A `false` from the caller therefore arrives too late: all lines are already blank. The existing comment even admits they stay cleared. That defeats the purpose of letting the caller veto a change. The fix is to reorder: ask the caller first, and return false right away if it refuses. Only clear the lines and return true once it accepts. I keep the veto logic in this one wrapper and don't try to restore the prior selection afterwards, because restoring would mean recording and reapplying state I never needed to drop.

I'm assuming the individual group leaves its own box unselected when onEvent returns false. I should check that in PreflopPlusRadioBoxGroup. The caller's listener will now run while the old selection is still visible, so if it inspects the lines' state, what it sees changes. A test should cover both cases. When the listener returns false, the previously selected box in another line stays selected. When it returns true, the other lines are cleared.